List and grid screens bind their item view models with a hard-coded data-binding variable id, 18. That number can silently point at a different variable when the generated binding ids shift. Items must keep binding to the layouts' itemViewModel variable reliably, so rows don't render empty.

Right now DiscoveryFollowVM builds its ItemBinding for discovery_follow_item with a bare integer, 18, as the variable id. The same literal shows up in TopicVM, PlayerVM (including its multi-type onItemBind branches), PlayerGiftWallVM, DiscoveryRmdVM, HotCategoryVpVM, ChoiceTopicVM and ViewPagerItemViewModel. The generated BR ids are assigned from the set of variable names across the module's layouts. Adding or renaming one can renumber them, and then 18 no longer means itemViewModel. Nothing fails at compile time. The items just bind to the wrong variable or to nothing.

The fix is to reference the generated constant BR.itemViewModel from com.galmelia.tuantuan and import BR next to R. Keeping the number and documenting it, as the comment in PlayerGiftWallVM does, still leaves it fragile. I need to replace every remaining use of 18, including the layouts not covered here. Each of those layouts probably declares a variable named itemViewModel, but I still need to check that. A test should inflate a list and assert that the item view model is set.